The task detail screen, which shows one task record, opens its item popups through a dialog builder with unreadable names. It imports d.n.b.a_2 and chains calls that are all named a. Nobody can tell which call sets cancelability, the content view or the OK button. The screen should use the dialog library's named API like the neighbouring task screens, and the popups should behave exactly as they do now.

ReuseDetailPresenter has two popups, updateTaskCount and showTaskItem. Each inflates layout 2131427574, fills it through view.onTaskItemClick, and builds a dialog with a_2.a(this).a(true).a(mView).a(2131756828, listener). The other task presenters now get the same dialog from AlertDialog.newBuilder(this).setCancelable(true).setView(view).setPositiveButton(...). Matching those call sites tells me what each overloaded a means here: the boolean is cancelability, the View is the content, and the id/listener pair is the positive button. So I replace the import with com.yanzhenjie.alertdialog.AlertDialog and rewrite both chains that way. The listener bodies and the calls that follow stay as they are.

I leave the numeric resource ids alone. TargetPresenter uses R.layout and R.string names, but swapping literals for names is a separate cleanup. Doing it here would risk choosing the wrong resource. I should still check that nothing else in this file uses a_2, or it stops compiling once the import is gone. Both popups should behave as before. A test should open each one and check three things: it can be cancelled, it shows the inflated item view, and its single positive button with string 2131756828 dismisses it.